When the watch sends an ordinary transcription first, such as "hello", the phone ignores every later watch message, including "activate_sos". The SOS from the watch should still start whenever "activate_sos" arrives on the voice path. Non-matching messages should not stop it.

In `onMessageReceived`, messages on `VOICE_TRANSCRIPTION_MESSAGE_PATH` are handled only while `BaseApplication.wearableSignalSend` is false. The code sets that app-wide flag to true as soon as any text is decoded, before comparing it with `ACTIVATE_SOS_EVENT`. So the first non-SOS transcription sets the flag, the SOS branch never runs, and every later message, including a real "activate_sos", is dropped.

The fix is to set the flag inside the matching branch, just before building the `EmergencyProvider`. Duplicate SOS messages are still blocked, and unrelated text no longer costs anything. The ignore-case match stays as it is. Whatever clears the flag after an SOS finishes probably lives elsewhere and still needs a look. A test should send the phone a message on another path, then "hello" on the voice path, then "activate_sos". It should then assert that exactly one real alert reaches the server, for the signed-in user, at the simulated location.